The My Favorites screen uses its own view-binding class, which duplicates the generic list-content binding the other list screens use. It should use the shared binding so there is one binding to maintain, while its empty and error views keep showing at the right times.

Today FragmentMyFavorites builds its views by hand and wraps them in layouts.FragmentMyFavoritesBinding. That class holds the same views as app.databinding.ListContentBinding: a FrameLayout root, a progress bar, the recycler view, the swipe-refresh layout and the two stubs. Related code is being consolidated the same way, with duplicate refresh and scroll listeners folded into shared classes. I import ListContentBinding under the alias FragmentMyFavoritesBinding. That way the field type and every binding reference in the fragment stay as they are, and I don't rename them across the file.

The catch is the constructor order. The old class takes errorStub before emptyStub, while ListContentBinding takes emptyStub then errorStub. Both are the same kind of view, so passing them in the old order would still compile and the two would silently swap. An empty favorites list would then show the error view. I swap the arguments to match the new order. A test should check that an empty result shows the empty stub and a failed load shows the error stub. Any remaining users of the old binding class still need a look before it goes.